Drone shipping between two ports needs two fixes. First, a crate that reaches the target port should be unpacked there, so the shipped items end up in the port's receive slots instead of sitting in it as a closed crate. Second, a player's port must not be able to ship to a port owned by someone else. Such a send should be refused before anything is packed or any energy is spent. The shipping test should also stop passing on weak evidence. It should prove that the full amount arrived and that the sender is left empty.

The shipping test now polls `arrived(to)`, which returns true in two cases. One is when any slot of the target port holds an iron ingot. The other is when any of its `ARRIVED` slots is non-empty. Either is enough, so the test accepts a closed crate lying in an arrival slot as success. It also accepts a single ingot in any slot. It never checks how many ingots came through, and it never checks what is left at the sending port. Once the target unpacks crates, that check no longer describes the behaviour I want.

I am replacing it with `delivered(to)`. It sums the iron ingots across the port's receive slots, starting at `SLOT_RECEIVE` and running for `RECEIVE` slots, and it looks nowhere else. The loop runs until that count reaches 5, with a cap of 4000 ticks. The test then asserts exactly 5, which is the stack loaded into the sender's cargo slot. It also asserts that the sender has nothing staged and an empty `SLOT_CARGO`. Together these show that the crate travelled, was opened at the target, and lost nothing on the way. The port block entity probably needs to expose the receive-slot constants that replace the arrival ones. Its landing logic also has to unpack the crate into those slots. Both of those changes live outside the test and still need to be made.

For ownership, the obvious place for the check is inside `send()`, before any packing or energy draw. A refusal found later in the flight would leave a crate half-built or energy already spent. The new `refusesPortOfAnotherOwner` test places two ports eight blocks apart and gives each a random owner with `setOwner`. It fills the sender's energy, loads one drone crate and five iron ingots, ticks once, and selects the target. It then asserts three things: `send()` returns false, `staged()` is empty, and the stored energy still equals the maximum. Those assertions fix the requirement that a refused send has no side effects at all.

One edge case still needs a look. The first test does not set owners itself, so I need to check how `place` and the port treat owners in that case. If they stay null, two unowned ports must still be allowed to ship to each other, or that test will fail for the wrong reason. I also want the ownership check to run before the existing checks that report through `problem()`, so the refusal costs nothing.